The OTP challenge screen's base activity extends ChallengeFlowActivity as a raw type. Now that ChallengeFlowActivity is generic over binding, UI state, intent, side effect and view model, the OTP flow loses its type information and no longer lines up with its view model. It should be properly typed so the screen compiles and stays type-checked.

OtpBaseActivity currently extends ChallengeFlowActivity with no type arguments, so it is a raw subtype of a class that takes five parameters: binding, UI state, intent, side effect and view model. The view model's contract is now AbstractMviViewModel over ChallengeOTPUIState, MviIntent and ChallengeUiEffect. With the raw supertype, the state and effect the activity handles decay to erased types, and ChallengeOTPActivity's overrides probably stop matching. I want the base to pin those concrete types.

The email base handles this by becoming generic itself, leaving binding and view model open. OTP has only one concrete subclass, ChallengeOTPActivity, which extends OtpBaseActivity with no type arguments, so I fix all five here instead: ViewDataBinding, ChallengeOTPUIState, MviIntent, ChallengeUiEffect and ChallengeOTPViewModel. Binding stays the general ViewDataBinding, so the subclass may still need to cast to VerifyOtpBaseBinding, and that needs a look. It also needs the ViewDataBinding and MviIntent imports. The check that matters is that the OTP activity compiles and that its state and effect handlers receive the typed objects.